The REST model classes import Gson's SerializedName under the alias c_2. Every field and enum constant is therefore annotated with an unclear name, which makes the models hard to read and search. They should use the real annotation name, with JSON field names left as they are.

FullProvince and its sibling models in com.seltazo.core.restservice.model import com.google.gson.annotations.SerializedName as c_2. Fields are then marked with @field:c_2("id"), @field:c_2("name") and so on, and in some classes and enums with plain @c_2(...). The alias works, but it hides which annotation is in use. Anyone grepping for SerializedName finds only the import line in these classes, and the name c_2 says nothing about what it does. I am dropping the alias and writing SerializedName directly. The string arguments and the @field: use-site targets stay exactly as they are, so the Gson wire names do not change.

This is mechanical, but it has to happen in every file that uses the alias. Each import and each use must change together, or the file will not compile. I will search the whole project for "as c_2" and any leftover "c_2(" to catch stragglers. A Gson round-trip test on FullProvince and on an enum such as NotificationType should confirm that the JSON keys and constant names match what they were before.